Scanning a server's QR code sometimes reports it as an already saved server when it is not. This happens when the scanned host only partially overlaps one of a saved server's stored addresses, for example 192.168.1.1 against 192.168.1.10. A saved server should match only when one of its stored addresses equals the scanned host exactly, so users are not sent to the wrong saved entry.

In QRRepository, the saved-server lookup treats a candidate as a match if the QR serial, the FNV hash of the serial, or the host lines up. It also matches if `item.ipArray` or `item.ipv6GlobalArray` "contains" `qrInfo.host`. Those fields appear to be stored as delimited strings rather than real lists, so `contains` does substring matching. A host like 10.0.0.1 then matches 10.0.0.12, and a short IPv6 fragment can match inside a longer address. That yields false candidates and a wrong `QRScanSaved` result.

I'd rather not hand-roll another split with a guessed delimiter here. The project already has `FeatureUtils.split`, which probably parses these stored fields the same way the rest of the code does and probably handles a null input. I still need to confirm both. Membership then becomes an exact element comparison. A test should check that a saved server with address ".10" does not match a scanned ".1". It should also check that an exact address in either the IPv4 or IPv6 field still matches, and that null fields match nothing.